The hints dialog in the true/false game screen is put together through an unclear helper type, `H.h`, and a cast to `f.d_2` that writes a raw field `q`. Nobody can read or safely change that. The dialog should use the standard AndroidX AlertDialog builder API, so the code is clear and maintainable. The dialog should look and behave exactly as it does now.

Right now, case 3 of the click handler builds the hints dialog by constructing `H.h` with the activity. It inflates layout 2131558504 and attaches that view by casting `builder.b` to `f.d_2` and assigning its `q` field. It then calls `builder.f()` to get the dialog, which it stores on `activity.hintsDialog` before the window background is made transparent. The `f()` call and the field poke are opaque. They tie this listener to internals that are hard to follow. I'm switching to `androidx.appcompat.app.AlertDialog.Builder`, using `setView(inflate)` and `create()`. That keeps the same order of steps, so `hintsDialog` is still assigned before `show()` and before any button can be tapped.

I'm not wrapping the old helper in a nicer name. The public builder already does what the raw field write does, probably, and the sibling listeners move to the same API at the same time. Whether `hintsDialog` is typed compatibly with what `create()` returns still needs a look in PlayTrueFalse. I also need to check that the AppCompat import resolves. A test should confirm that tapping the hints control shows the inflated layout on a transparent window. It should also confirm that the remove-wrong and reveal rows can dismiss the dialog through `hintsDialog`.